Gson's SerializedName is imported under an unclear alias, c_2, in BTReferrerData and in many other data classes. That makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with no change to the wire keys or behaviour.

BTReferrerData imports com.google.gson.annotations.SerializedName as c_2. It tags referrerCode, referrerAward, refereeAward and recommendCopy with c_2 carrying the keys "referral_code", "referrer_award", "referee_award" and "recommend_copy". The alias is only a compile-time name, so Gson already maps these fields correctly. The problem is readability: nobody grepping for SerializedName finds these mappings, and c_2 means nothing to a reader. The same alias shows up across the data package, and ReferrerCodeRequestBody uses a different alias, JsonKey. I'd rather drop every alias and use the plain import than pick one alias as the house style.

Here I change only the import and the four annotation usages. The key strings, the nullability of recommendCopy and the @Parcelize setup stay exactly as they are. Other files need the same treatment, and the @field: use-site targets in GoProductInfo and BTCheckoutPayment must be kept. A round-trip Gson test should confirm that each snake_case key still fills its property and that a missing recommend_copy gives null.